RemoteAssetProvisioner no longer builds against the current asset and reactive APIs. The asset identifier's string now lives under `value` instead of `id`, and the state subject takes emissions through `onNext` rather than `publish`. The provisioner should compile again and keep emitting the same asset states.

Right now the invoke body reads `this.request.assetId.id` to get the asset's string key, works out a state from the lens id, and hands that state to `host.stateSubject.publish`. When the lens id can't be turned into a string, it is passed as "". Otherwise the state is either loaded or a `RemoteAssetMissing`. Two things changed in code this class depends on. The asset id type probably exposes its string as `value` now, and the state subject looks like a standard Rx-style subject whose emit method is `onNext`. So both call sites fail to resolve.

I'm changing only those two references. Control flow, the empty-string fallback for the lens id, and the `RemoteAssetMissing` branch stay as they are. I'm not adding a `publish` wrapper on the host, because using the subject's own method directly is simpler. I still need to check other callers of `assetId.id` and `publish` elsewhere in the project. A test should confirm that one state is emitted per invocation, that the missing case still yields `RemoteAssetMissing` with the request's asset id, and that an unstringable lens id still becomes "".